In NoOpHandler, the method that decodes its string constant stores the result in a local named `intern`. That names the call that produced it, not what it holds, which makes the method harder to read. The value should get a name that says what it is, and behavior must stay exactly the same.

The method bumps `sState + 1` into `sIndex`, decodes an empty-seed string via `decode` and interns it. It then runs a second counter step from `sState + 51`, and on one parity branch it calls `superHashCode()` on a null `NoOpHandler` inside a try that rethrows. It returns the interned string only on the path that skips the null call. The local is called `intern`, which names the method that produced it, not what the value is. The sibling adapter classes are being cleaned up the same way, renaming `decrypt`/`intern` locals to `name` and `version`, so I rename this one to `text` to match that style.

This is a pure rename. Both return sites and the declaration change together, and the counters, the null dereference branch and the try/rethrow stay untouched. I won't try to simplify that odd control flow here, because its meaning is unclear and changing it would alter behavior. A test only needs to pin that the method still returns the same interned string and still throws on the same branch as before.